The code refers to AndroidX fragment classes by unclear one-letter names such as androidx.fragment.app.t and androidx.fragment.app.l. That makes it hard to read, and it probably fails against the published library. The wanted outcome is that these references use the real FragmentManager and Fragment types.

In this callback, the result handler casts this.target to androidx.fragment.app.t and pops a PageInfo from its D deque. If the queue is empty it returns. Otherwise it looks up a fragment by the PageInfo's who through c.c(str) and stores it as androidx.fragment.app.l, returning if that lookup finds nothing. The short class names are unclear. They are likely meant to be FragmentManager and Fragment, and the same rename is going through other files: MiscUtils, CropTabsFragment, the pager adapters and MultiTypeHandler's matching onActivityResult.

I'm only changing the two declared types here, so the cast and the local variable become FragmentManager and Fragment. The field and method accesses (D, c.c) stay as they are. Whether those members exist under those names on the real FragmentManager still needs a look. I'm not touching the early returns or the permission array mapping, where true becomes 0 and false becomes -1. A compile against the library is the main check. A test should still pin down that a pending PageInfo with a matching who reaches the fragment, and that an empty queue or an unknown who drops the result.